The settings store's accessors have generic names like maxSize, stride, offset, isActive, count and isRecording. Nothing in them says which scan-policy field each one overrides, so the overrides are hard to read and easy to wire up wrongly. Each accessor should be named after the policy value it supplies.

Right now the ScanPolicy builder takes overrides from SettingsStore accessors that have nothing to do with the policy's fields. maxSize feeds signalRate, stride feeds trackRate, offset feeds peakPeriod, isActive feeds emdEnabled, count feeds minMeasure, and isRecording feeds fmpEnabled. Each one falls back to the policy's own value when the setting is null. The mapping only works because a reader remembers it, and nothing stops a mix-up. I'm renaming the accessors on SettingsStore to getSignalRate, getTrackRate, getPeakPeriod, isEmdEnabled, getMinMeasure and isFmpEnabled. This call site then reads one-to-one. Adding a translation layer would leave the confusing names in place.

The per-field null fallback stays exactly as it is, so a partly filled store still mixes both sources. Other users of the interface need renames of their own accessors: ConfigLoader and the liveness parameters in ConfigParser both need updating. Any implementations of SettingsStore probably need a look too. A test should check that each non-null setting lands in its matching policy field and that each null falls through to the policy.